When the image analysis poll finally returns a result, the code that turns the model's response into the caller's requested type relies on unclear Gson helper calls rather than the standard library API. Callers should get the result as their own chosen type, through plain Gson conversion, so it can be maintained and typed end to end.

Today the polling loop in ImageAnalysisUseCase waits, calls apiFetchHelper.fetchImageAnalysis, and on Success reads data?.context?.llm_response. A null value means the result is not ready yet, so polling continues. A non-null value goes through gson.m, then .c(), then gson.e(params.responseType, jsonString). Those names are unclear, and e takes its arguments in the opposite order from Gson's fromJson. I want to replace them with the standard calls: toJsonTree on llm_response, asJsonObject, toString, then fromJson(jsonString, params.responseType). fetchImageAnalysis now probably needs an explicit type argument, so I pass Any, because llm_response is untyped at this point.

One edge case matters here. asJsonObject throws if llm_response is a string or an array, so I should check what the API can actually return. This fits with the controller work. getImageAnalysis becomes generic over T, takes a Class<T> and returns ImageAnalysisDomainWrapper<T>. The params type is renamed to Param, and Retrofit uses GsonConverterFactory. A test should cover three cases: a map-shaped llm_response decodes into a sample data class, a null llm_response keeps polling, and the result carries the caller's type.